In the frame edit dialog, toggling frame types and then closing with the cancel action does not discard the edits. The dialog works on the frame's own stored set of types, so any toggle made before a GOALA, FOITA or remove click changes the frame right away and stays in memory after cancel. Cancel should leave the frame's types exactly as they were, and only OK should apply changes.

Right now selectedTypes is assigned frame.types directly, so it is the same set object as the frame's. Every toggle handler mutates the frame's set in place. This continues until a GOALA, FOITA or remove click swaps in a fresh HashSet. The cancel handler only calls dismiss(), so in-place toggles survive and the frame ends up changed even though the user backed out. I will make selectedTypes a new HashSet copied from frame.types, and keep null when frame.types is null. The existing branch that starts a null frame from an empty, unattached set then still works. I prefer this to trying to undo changes on cancel, because the dialog can also be dismissed in other ways. A copy up front covers every exit path without extra bookkeeping.

The OK path probably already writes selectedTypes back to the frame, since the GOALA, FOITA and remove paths depend on that. I still need to confirm it assigns the set rather than assuming aliasing. The GOALA and cancel comments need rewording. A test should toggle a type, cancel, and check that frame.types is unchanged. It should also check that OK persists the change, and that a frame with null types still behaves.